The Robolectric job tests carry codes like Q13–Q17, P2, S12, M1 and X5 in their class Javadocs and at the start of their test method names, for example q13ViolationQuery and q17CollisionQueryWithRegions. These codes point to a numbering that exists nowhere in the codebase, so readers cannot tell what they mean, and test reports show names that do not read as plain descriptions. Strip the codes from class comments and test names in every job test class, keeping the descriptive part, so each test name alone says what it checks.

In the violation test class, the class comment begins with "Q13–Q17:", and the six test methods carry matching prefixes. These are q13ViolationQuery, q14ViolationHistory, q15ScanVinByCameraAndPhoto, q16ViolationFormFromDrivingLicence and two that both start with q17: q17CollisionQueryWithRegions and q17CollisionQuerySendsTheRegions. The part of each name after the prefix already describes the behaviour. The prefix only ties the test to a numbered list that nothing in the code explains. The same pattern appears across the other job tests, with Q1–Q10 in CarInfoJobsTest, P2–P5 in the profile, certification and staff tests, S1/S2/S12 in EditCarJobsTest, M1 in the web view tests and X5/X6 in the picture tests. Fixing it everywhere at once keeps the naming consistent.

The obvious minimal fix is to drop the prefix and lower-case the next letter, and I will do that. Where a name is built from several codes, as in CarInfoJobsTest's q3VinToModelQ4ComprehensiveQ7Battery, stripping codes leaves a run-on. I will rephrase it to vinToModelComprehensiveAndBattery instead. The class Javadocs lose their leading code but keep their prose. In PictureJobsTest the doc is built around the codes themselves, so it needs a rewording into a sentence rather than just a trim.

The edge case is name collisions. The two q17 collision tests become collisionQueryWithRegions and collisionQuerySendsTheRegions, which stay distinct. The two q10 tests in CarInfoJobsTest likewise become recheckFailedReport and olderVersionOfFailedReport. JUnit identifies tests by method name, so a duplicate would fail to compile, and a near-duplicate would confuse reports. I need to check each renamed class for that. Javadocs on individual methods that start with "Q10:" should lose the code as well.

Nothing else should change. The method bodies stay as they are, with the same phone numbers, activity launches and assertions, so behaviour is identical. I still need to check for anything outside these classes that refers to the tests by name, such as filters in build scripts, CI configs or docs that run a single test like q13ViolationQuery, and update it. I do not plan a new test. Compiling and running the suites afterwards, and seeing that the same number of tests run under the new names, confirms the rename lost nothing.